The city boss's behaviour class no longer builds. The shared entity and sound APIs it depends on have been renamed, and the other enemies and projectiles have already been moved onto the new names. The context helper now lives in a different package, and several asset and model accessors have new names. Because this class still uses the old calls, the boss can't be compiled or played. It needs to work again with the current APIs, and it should behave exactly as before: rockets, bullets and cigarettes fire the same way, pooled objects are reused, and the right sounds play and stop.

Today the class uses the old surface everywhere. It gets pooled objects with GameObject.obtain and checks the reused flag. It fetches and attaches parts with getComponent and addComponent. It plays audio through SoundManager.get().play and stops the boss track with stop. It imports GameContext from the game.entity package. spawnProjectile builds the rocket body from model.getBodyName() and model.getBodyScale(). None of those names exist in the reworked core any more, so this file is one of the remaining breakages. The neighbouring classes show the target shape. DungeonBossBehavior, RocketBehavior and the new Spawner now use GameObject.create, fromPool, getBehavior and addBehavior, and the two behaviours play sound through SoundManager.getInstance().playSound.

Most of the work is a mechanical rename. loadEffect and spawnProjectile switch to create, and the pooled branch tests fromPool. Every component lookup and attach becomes getBehavior or addBehavior, including the RocketBehavior fetch in the rocket path, the Bullet and Lifetime handling in fireBullet, and the ThrownItem lookup in fireCigarette. The GameContext import moves to com.bradario.dungeon.entity.component. Sound calls go through getInstance().playSound, and onDeath uses stopLoop for bossSound.

A few renames aren't purely mechanical, so I need to check what they mean rather than just swap spellings. AssetPaths.rocketSound becomes rocketShootSound, and I should confirm that constant names the same clip the boss used before. The physics file path is built by appending a model name to AssetPaths.physicsPath, and that accessor is now getSpriteName. I need to check that the physics assets are keyed by that name; otherwise createBody will look for a file that doesn't exist. getCollisionScale replaces getBodyScale as the body scale argument, and I want to be sure it carries the same value. stopLoop for bossSound assumes the boss track is started as a loop somewhere else. That still needs a look, because stopping a one-shot through the loop call may do nothing.

I keep the scope to the renames and leave the firing logic alone. I'm not using this pass to restructure the rocket spawning or the bullet pooling. Mixing behavioural changes into a compile fix would make any regression hard to trace. The rest of the codebase has already been migrated in the same mechanical way, and matching that keeps all the enemies consistent. I also keep the pooled and fresh branches in loadEffect unchanged, so a reused bullet still picks up its existing ImageComponent and Bullet instead of gaining duplicates.

There are other call sites to check. Anything else in the project that still reaches for the old GameContext package, the old SoundManager methods or the old model accessors will fail the same way, so a project-wide search for getComponent, addComponent, obtain and .reused is worthwhile. RocketBehavior already uses the new names, so the init, flip and transform sequence in the rocket path should line up with its public spine and physics fields. I still need to confirm those fields kept their names.

For testing, the first check is simply that the build compiles. Beyond that, a boss scene test should confirm several things. Firing a rocket produces an object carrying a RocketBehavior, and it plays the rocket shot sound. Firing a bullet on a second pass takes the fromPool path and returns the same Bullet instance rather than a new one. A cigarette spawned through Spawner has a ThrownItem that receives throwAt. The boss's death stops the boss sound. It would also help to assert that the rocket body is actually created from the resolved physics path, which catches a wrong sprite-name mapping early.